The hot-theme entry card for column topics no longer compiles. The theme entity it reads has moved into the route model's column package, and its image field is now exposed as an image URL rather than an icon URL. The date helper it uses to format "MM月dd日" has also been renamed. The card needs to build again and keep showing the same title, image and update-time hint.

The entry view takes a ColumnInfoSource and builds an "update" hint from its update time. When the difference from now is positive but smaller than the coarser buckets, the hint reads "刚刚". Otherwise, including when the offset isn't positive at all, it falls back to DateUtils2.formatTime with "MM月dd日" and appends "更新". Then it sets the title and loads the image through GlideRequestHelper, with a default theme drawable as both placeholder and error image. Three things the view relies on are breaking. The class now lives in com.iflytek.readassistant.route.model.entity.column, it offers getImageUrl instead of getIconUrl, and DateUtils2 exposes format rather than formatTime, as far as I can tell.

The fix is to follow those names and leave the logic alone: the time buckets, the string pieces and the Glide options stay as they are. I'm choosing not to add a compatibility alias on the entity, because ThemeInfoView is being moved to the new names too, and one spelling is cleaner. I should still check that DateUtils2.format takes a millisecond long and the same pattern semantics, so the fallback dates don't change. A small test would pin down three things: an old timestamp renders as "MM月dd日更新", a fresh one renders as "刚刚更新", and the image request uses imageUrl, including when it is null and falls to the default drawable.